In a section's list (say restaurants), once Near has been tapped in the side menu, the next menu item should again carry that screen's own section. A click that maps to no menu screen should do nothing: no screen opens and the list stays open.

The menu handlers on a screen like SectionActivity pass a section along in the "extraSection" extra. After Near is tapped, a following tap on Guides probably no longer carries MENU_SECTION_RESTAURANT. My guess is that Near overwrites a stored section, or some other shared state, and nothing restores it. I would have each menu click read the section from the screen's own extras when it runs, rather than from whatever Near last stored. That stops one item from leaking into the next. The handler behind onClickMenuFavorites also needs a look: when it gets a view it has no screen for, it probably falls through to starting something or finishing the activity. It should simply ignore that view.

The test in MenuTest builds on the existing menu checks. It launches SectionActivity with category 3 and the restaurant section, then taps Near. It then asserts that the Guides intent's "extraSection" is still MENU_SECTION_RESTAURANT. Next it calls onClickMenuFavorites with menuCityView and idles the main looper for two seconds, so that any delayed start would have run. Finally it asserts that no activity was started and that the list is not finishing.